Language labels show the bare code instead of a readable name when the code is not a known language and is written in uppercase, for example a country code like "US". The label should fall back to the country name whatever the code's case, so users see meaningful text.

Right now getLabelWithFlag builds Locale(code) and takes displayLanguage. If that is empty or equal to the code, it falls back to Locale("", code).displayCountry. For an unrecognised language, displayLanguage probably echoes the language code back, and Locale probably stores the language subtag in lowercase. So an input like "US" comes back as "us". That fails the case-sensitive != code check, and the fallback never runs. The label ends up as the flag plus the lowercase code. Comparing with equals(code, ignoreCase = true) fixes this with the smallest change. I could instead compare against locale.language, but that adds a second normalisation to reason about. Normalising the input beforehand would also touch the Locale("", code) call and the flag logic.

The flag step still uppercases the code itself, and the length-two check still gates it, so those stay as they are. I won't claim anything about inputs longer than two characters beyond the fact that they get no flag. A test should check that "US" and "us" both give the same country name with the US flag, and that a real language such as "fr" still gets its language name rather than a country name.